In CENSAP_S6MODEL_LIST_NO, calling execute with a method name and arguments prepares the queries before those values are stored, so statements are built from the previous call's name and arguments. Re-running execute also reuses prepared statements left open from an earlier run. Each execution should start clean and use the values passed to it.

The overload that takes strMethod and vArgumentsParam first calls closeStatements, then prepare(nBrowseMode), and only after that sets strMethodName and vArguments. prepare probably reads those fields to bind parameters, so it sees the values from the previous call, or nothing on the first call. The fix is to assign strMethodName and vArguments before calling prepare. Passing the values into prepare as parameters would widen its signature for no gain, because the fields are already the class's state. The plain execute(int nBrowseMode) calls prepare without first calling closeStatements, so statements from an earlier run stay open when new ones are created. I add the same closeStatements call there. I still need to check that closeStatements copes with nothing being open on the first call.

A test should call the argument-taking execute twice with different arguments and check that the second run binds the second set. It should also call execute(int) repeatedly and confirm that the earlier statements are closed each time.